The summary list content in this class talks to a composer surface that is not the AndroidX Compose runtime's. It reads fields like `keyHash` and `inserting`, calls `composerState()` and `endGroup(boolean)`, and types its modifiers as `Modifier2`. It does not line up with `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`, so it cannot build against the real library. Neighbouring screens are moving to that library at the same time.

Both variants, the action list and the pair list, should use the standard Compose runtime and Modifier types. They should still render the same header, dividers, spacing and rows, and still skip work when nothing changed.

Both branches of `SummaryListContent.invoke` follow the same pattern. They first guard on `shouldExecute(flags & 1, (flags & 3) != 2)`. They build a padded modifier typed as `Modifier2`, and read `keyHash` and `composerState()` off the composer. Then they open a node with `startNode()`, branch on the `inserting` field to create or reuse the node, and emit text and dividers. Groups are opened with `startGroup(key)` and closed with `endGroup(false)` for ordinary groups. The node is closed with `endGroup(true)`. `keyHash`, `composerState()`, `startGroup(key)` and `endGroup(boolean)` do not exist on AndroidX's `Composer`, and `Composer` and `Modifier` are not imported from AndroidX here.

The root issue is that this class is written against a composer API of its own shape rather than the public runtime one. The boolean on `endGroup` carries two meanings. `false` ends a plain group and `true` ends the emitted node. The public API splits these into `endReplaceGroup()` and `endNode()`. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (which returns a `CompositionLocalMap`) and `getInserting()`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so those two arguments swap places. The expressions themselves stay the same.

I map each call straight onto its public counterpart instead of writing a thin adapter that keeps the old names. An adapter would leave two composer vocabularies in the codebase while the other screens move to the real one. It would also hide which `endGroup(true)` calls are really node ends. Every `startGroup` becomes `startReplaceGroup`, since these are conditional and list-loop groups, which is what replace groups are for. I keep `startNode()` here rather than switching to `startReusableNode()`. This class already used the plain form, even though some other screens use the reusable one.

Group balance is where this can go wrong. In each loop, the `i > 0` branch opens a replace group and then calls `CanvasRestorer.horizontalSpacer(..., composer, false)` without an explicit end in this class. The `else` branch opens and immediately closes its group. I need to check that `horizontalSpacer` closes the group it inherits, or the start and end counts will drift once the list has more than one entry. In the pair branch, the outer list group `-2015397899` is closed by the first of the two final ends and the node by the second. So the order must be `endReplaceGroup()` then `endNode()`. For the action branch, the close of `1763572888` falls in code I am not touching, and I still need to confirm it.

Other classes move in step: `ListItemContent`, `ComposeScreenContent` and `AnimationComponents` get the same imports, the same argument order in `shouldExecute`, and the same getter and replace-group changes. Helpers this class calls, such as `PaddingKt.padding`, `ViewFinder.finalizeModifier`, `SizeKt.height` and `PaddingKt.paddingFourSidesDefault`, now have to accept and return `Modifier`. Their signatures need a look, as do `ComposeNodeKeys.constructor` and the updater calls between node creation and the text.

A test should compose both variants, 0 and 1, with empty, single-item and multi-item lists. It should assert that a divider and spacers appear only between rows, starting from the second row. Recomposing after the list grows or shrinks should not throw group-mismatch errors, which would expose an unbalanced start and end pair. When the flags say nothing changed, the content should take the `skipToGroupEnd()` path without emitting anything.